In the stable structure generator, the air check before placement is hard to read. Its boolean is called flag and its loop counters are ii, ij and ik, which map to y, z and x in an order that is easy to misread. The other structure generators are getting the same cleanup. The goal is clearer names that say what each value means and match those generators, with no change in behaviour.

Today the stable generator sets flag to true and walks a 5x5x5 volume. The outer counter ii feeds the y offset (j + ii + 1), ij feeds z and ik feeds x. The loop has no early exit, and any block that is not Blocks.field_150350_a clears flag. Then if (flag) gates every placement write. The names hide which axis each counter drives, and flag does not say what it controls. I plan to rename the boolean to place and the counters to y, z and x, keeping the nesting order of y outer, z middle and x inner. That way every BlockPos argument stays the same, and the scan still covers j+1..j+5 while writes cover j..j+4.

I am renaming rather than restructuring. Adding a break or moving the loop into a helper would change the lookup count or the shape of the method. The sibling generators, such as the snowman and white stable, move to place with the same axis names, so this keeps them consistent. The nearby comments still say "flag", so they need a look. Any check of the result should confirm that the same positions are read and that placement fires under the same condition.